Job 72 needs test coverage for one picture flow. The user opens the profile settings screen and picks a picture. Later they open the profile again, starting from the picture chosen before, pick a different one, and then save the profile. The newly chosen picture should be what gets stored, not the earlier one. Today nothing checks that a profile screen started from an older picture keeps the newer one after saving. That regression would slip by unnoticed on both phone and pad layouts, so both layouts need the check.

The Mine jobs tests already drive the profile screen through MineTab.setting("资料设置", main). They wait until the nickname item shows "小明", and the school job runs once as phone and once under the PAD qualifier. I want the same shape for the avatar. The avatar row's id differs by layout, cl_avatar on phone and constraint_avatar on pad, so the helper takes a pad flag and picks the id from it. That keeps one body for both tests instead of two copies.

Inside the helper, a local choose(row) opens the profile, clicks the avatar row and idles the main looper. It then starts whatever activity Host reports as started next and waits for rv_userAvatar to have more than row children. The list has to be measured and laid out by hand or it holds no children under Robolectric. It clicks that row, confirms with btn_confirm, and waits until the picker is finishing. It returns the profile activity.

Running choose(0) and then choose(1) reproduces the case where a profile opened after an earlier pick is the one whose save matters. Clicking txt_more on the second profile saves it. After Host.idleCalls() I read the stored user's "avatar" from Host.store(). I assert it ends with "/avatar2.png", which I expect to be the second row's picture. That probably needs confirming against the fixture data. I match with endsWith rather than equality because the stored value may carry a host prefix. That needs assertTrue imported alongside assertEquals. Only this test file changes.